Several authenticator tests each copy the same long directory-network insert and stored-credential setup, varying only the auth method. The copies are noisy and drift-prone. Tests should state which login the directory names in one readable line, reusing what the GIS portal setup already does.

PRP1AuthenticatorTest, CaptivePortalLoginTest and OpenAccessAuthenticatorTest each call WifiNetworkHelper.insert with a long run of positional arguments, then set credentials and a password through UserPref. The only argument that differs between them is the auth method: PRP1, FLT1 or FH. ConnectionTestRig's portalNetwork already does this exact sequence for "GI", so the duplication is the real problem. I want one helper in the rig that takes the auth method and the password. I'll keep portalNetwork as a thin wrapper that sets the portal flag and delegates, rather than making every test pass "GI" and set portal itself.

The helper must not touch the portal flag, because only the GIS path wants it set. Once the inline setup is gone, each test no longer needs its UserPref and WifiNetworkHelper imports. Other tests probably inline the same setup and still need a look. No new assertion is needed. The existing tests should still connect and authenticate exactly as before.